The max-height scroll view's onMeasure compares the height measure-spec mode against bare integer literals (0 and 1073741824). That makes it hard to read and easy to get wrong. The mode checks should name the framework's measure-spec constants instead, and the measuring behaviour must stay the same.

When maxHeight is positive, onMeasure in TicketRemindMaxHeightScrollView reads the mode and size from heightMeasureSpec. If the mode is 0 it uses maxHeight as the size. Otherwise it clamps the size to Math.min(size, maxHeight). It then forces any mode other than 1073741824 to Integer.MIN_VALUE and rebuilds the spec. Those literals are UNSPECIFIED and EXACTLY, so I'll compare against View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. The values are identical, so behaviour doesn't change. The same cleanup is going into other views that build or test specs with raw 0 and 1073741824.

I'm keeping Integer.MIN_VALUE for now. It equals AT_MOST, and renaming it would be a separate readability tweak. A test should pin the three cases. With UNSPECIFIED, the result is AT_MOST with size maxHeight. With AT_MOST and a larger size, the size is clamped to maxHeight. With EXACTLY, the mode stays EXACTLY and the size becomes the smaller of the two.